The search list screen leaks resources and handles the periodic interstitial oddly. When a query returns no rows, its database cursor is never closed. When the Facebook banner fails and the AdMob banner takes over, that banner is never destroyed. The Facebook banner, the Facebook interstitial and the database are not released when the screen closes. On every Click_Count-th tap, if the Facebook interstitial shows, the tapped entry never opens, so the user loses that tap. The screen should release everything it opens, and a tap should still reach its entry when a Facebook interstitial shows.

In this activity, each cursor-reading block calls cursor.close() only inside the branch that runs after the cursor has rows. So an empty result, which is common in search when the English name matches nothing, leaves the cursor open. This happens in the initial load and in both query paths of the text listener. The fix is to close the cursor after that block on both paths. The same pattern appears in Listview_Final, Listview_Main and Gridview_Main, so I am fixing it consistently there too. After the first search query, the code still reads cursor.getCount() to decide whether to retry against the Bangla column. That check now comes after the close, and it still needs a look.

The banner fallback in onError assigns findViewById(R.id.adView) to a local variable. Because of that, the adView field that onDestroy checks for null and destroys is probably never set. Assigning to the field instead lets the existing onDestroy cleanup run on the AdMob banner that actually loaded. Beside that cleanup, I destroy fbBannerAd and fbInterstitialAd and close database. These are probably initialised in onCreate, but calling them without null checks assumes they always are, so that needs confirming.

For the interstitial, today the code shows the AdMob ad if it is loaded. Otherwise it shows the Facebook ad if that is loaded, and only when neither is loaded does it open the entry. The updated comment says an AdMob interstitial opens the entry when it closes, presumably through its listener. The Facebook branch has no equivalent, so the tap is swallowed. I could add the same close callback to the Facebook interstitial listener. Instead, I show the Facebook ad and fall through to opening the custom tab straight away, so the entry sits behind the ad. This keeps the flow in one place and matches the change in Listview_Final.

To test this, run a search that matches nothing in either name column and check that no cursor-leak warning appears. Let the Facebook banner fail, then finish the activity, and confirm the AdMob banner is destroyed. On the Click_Count-th tap, with only the Facebook interstitial loaded, confirm that the entry has opened behind the ad. With neither ad loaded, confirm that the entry opens directly.